Many test classes build a throwaway project on disk the same way: they construct a TraceTable_Huge with a chunk size of 16 and call appendTable and finishedAppending(null). That copy-paste makes the fixture brittle. Any change to how trace tables are created or finalized means editing every test. Test projects should be set up through one shared path, so the details live in a single place.

Right now RefractionSessionTest, and many others such as PickingComponentsTest, OffsetCalculatorTest, WorkerTests and GeometryExporterTest, each build a Table_Memory of header rows. Then they repeat the same three steps: a new TraceTable_Huge(dir, "traces", rows, 16), appendTable(rows), and finishedAppending(null). Apart from the variable name, the only difference between them is whether the directory is passed as a String or through getPath() on a File. I want one static helper in the shared test package, com.BrasaLin.TestProjects, called traceTable(String dir, Table_Memory rows). It keeps the "traces" name and the chunk size of 16, so every caller gets exactly what it gets today. A base test class is the other option, but these tests already extend nothing in common, so a plain static helper is less intrusive.

Each test swaps its three lines for a single call and drops the now-unused TraceTable_Huge import. Tests that still use ITraceTable keep that import. ParameterComponentTest calls dir.mkdirs() before writing, and that stays with the caller. The existing tests should keep passing unchanged. That confirms the helper writes an identical table that RefractionSession can open.